The download list works out each task's progress from two accessors with unclear one-letter names, S() and p(), so the code is hard to read and check. It should use readable accessor names, with the percentage and its display unchanged.

When a task has downloaded more than zero bytes and its total is not zero, the adapter computes a percentage. It multiplies the bytes so far by 100.0f, divides by the total, truncates to int, and shows it with the download_progress string in colorAccent. Otherwise it takes the else branch. The logic is correct, but S() and p() say nothing about which is the bytes so far and which is the total. I will use the task's getSmallFileSoFarBytes() and getSmallFileTotalBytes() instead, and I need to confirm they return the same values. Nearby code probably gets the same cleanup, such as setPosition and Glide's placeholderOf, error and dontAnimate.

The guards stay as they are. A so-far value greater than zero and a total not equal to zero still protect the float division from producing Integer.MAX_VALUE. The comment above still names S() and p() and needs a look so it matches. A test should pin the results: 30 of 120 shows 25, 1 of 3 shows 33, and a zero total takes the else branch.